On the main screen, a tab's fragment only exists once the user opens that tab. So until someone visits 我的, the settings it stores are missing, and the other tabs that read them misbehave. All tabs should be set up and loaded as soon as the main screen opens.

Today initData only checks R.id.tab_msg. The class comment says each tab's fragment is "created on first use". The me-tab fragment is what stores the settings the other tabs read, so the messages tab starts without them, and customers, radar and work don't load anything until tapped. The fix is to create every tab up front. I use the existing createTab helper and add each fragment to R.id.main_container, tagged with its id, and hidden. Then I check tab_msg as before.

I commit with commitNow rather than commit. That way the fragments are attached before the check runs, and the tab switch should find them by tag instead of creating a duplicate. I still need to confirm the switching code looks them up with the same String.valueOf(id) tag. Messages is left out because checking it creates it. The order starts with tab_my so the settings are stored first. A test should log in, open the main screen, and see a feature that depends on those settings (such as the web camera bridge or the video row) work without tapping 我的 first.